The screen-push presenters build their RxJava pipelines through the types c_2 and f_2 from the package a.a. Their operators are single letters such as a and b, so nobody can tell a map from a flatMap, or which scheduler call is which, without digging into those types. Working on the upload and layer-loading flows is slow and risky as a result. I want these classes, and the interfaces they implement, to use the standard io.reactivex types and operator names. The order of the steps and what each one does must stay exactly as it is.

In QuestionViewPresenter every async step is a c_2 built with c_2.a(...) from an action object such as PusherSingleAction, PusherStringAction or PusherTwoStringAction. loadQuestionData chains prepareBackground with .b(ResultBeanMapper), then two .a(...) calls that add and then activate the layer, and finally .b(AndroidSchedulers.mainThread()). appendLayerFlow and activateLayerFlow return the raw f_2. The names c_2, f_2, a and b say nothing, and the same letter means different operators depending on its argument. That is the whole problem: the code works, but it cannot be read.

The argument types give the mapping away. A static c_2.a taking an emitter-style action is Observable.create. An instance .b taking a plain mapper like ResultBeanMapper is map, and .a taking a mapper whose result is itself a source (the layer flows return f_2) is flatMap. f_2 is therefore ObservableSource. In ScreenSharePresenterBusiness, .a with a BaseObserver is subscribe. For .b with a Scheduler I am reading it as subscribeOn, which keeps every scheduler call exactly where it sits now. Because the letter b is overloaded, I want tests to confirm that this reading matches how the flows actually thread, rather than assuming it.

I could wrap the old types or add adapter methods with clearer names. That would still leave two vocabularies in one pipeline. Switching straight to io.reactivex is simpler, because AndroidSchedulers and ObservableEmitter already come from that library in this file. The emitter-based methods such as appendLayer, activateLayer, showLayer and saveLayerInView already take ObservableEmitter, so they need no change.

The step order has to stay as it is. In loadQuestionData the background comes first, then the pen mode, then the append and the activate, and the same index goes to both layer steps. ScreenSharePresenter.uploadFile relies on each step casting the previous output, Boolean through to String, so swapping a map for a flatMap or reordering anything would break those casts at runtime rather than at compile time. I keep each call one-for-one in place and only rename it.

The change has to reach several other places. QuestionLayerStore needs its isReady, loadQuestionData, loadLayer and saveLayer signatures moved to Observable, and RemarkFileRepository needs the same for uploadFile, removeFile and checkFileExists. ScreenSharePresenter, LegacyScreenSharePresenter and ScreenSharePresenterBusiness all need converting, including the raw Observable local in uploadScreen and the ObservableSource helpers like onLayerReady, createLayerRecord and uploadRecord. I still need to check the mapper and action classes, such as ResultBeanMapper, the StringResultBeanMapper pair, UploadFileFunc, HandwritingTextFunc and UnsupportedSubmitErrorAction, to confirm they implement io.reactivex's ObservableOnSubscribe and Function rather than interfaces from a.a. Once nothing imports a.a, those old types can probably go.

A test should run loadQuestionData against a fake webview bridge. It should assert that background, pen mode, append and activate happen in that order, with the index passed through unchanged. It should also check that the legacy removeFile and checkFileExists still end in onError with a NullPointerException. For uploadFile, a test should drive the full Boolean to String chain and confirm that each step runs on the scheduler it ran on before.